The new-fan detail screen (NewFanDetailActivity) and its type-filter click handler refer to layouts, views, drawables and colours by bare integer numbers. Those numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a resource, they can point at the wrong thing or at nothing. The screen would then bind the wrong views, show the wrong colours or crash when inflating. Every resource reference in this screen should use a symbolic name, so the code keeps working across resource changes and a reader can see what each reference means.

Right now NewFanDetailActivity wires itself to its layout entirely through numeric literals. The @ViewId annotations on the fields carry values like 2131296476. onCreate calls setContentView(2130903070). initViews inflates the header with 2130903069 and looks up the list and title bar with findViewById(2131296493) and findViewById(2131296494). showCommentDialog inflates 2130903130 and finds the OK, cancel and rating-bar views by number. The sort tabs colour themselves with getColor(2131427346) or getColor(2131427372), and the thumbnail placeholder and tab divider drawables are numbers too. TypeFilterListener repeats the same two colour numbers.

These values are what the resource compiler happened to assign. They are not stable. Any change to the resource set can reshuffle them, and nothing in the compiler will complain. The failure shows up at runtime as a null view, a ClassCastException from the injector, or a silently wrong colour. The numbers also hide intent. Nobody can tell from 2131427372 that it is the selected-tab colour.

The fix is to import com.jalnorix.acgxf.R and replace each literal with the generated constant that currently carries that value: R.id.newfan_detail_thumb, R.layout.activity_newfan_detail, R.color.sort_tab_selected, R.drawable.newfan_sort_divider, and so on. I have to be careful to import the app's own R and not anything from the com.valrerel.app package that BaseActivity and MainApp come from. I'm deliberately not switching away from @ViewId and ViewInjector, or renaming fields, even though some pairings read oddly. shareButton is bound to newfan_detail_tab_all, divider to newfan_detail_tab_indicator, commentCountView to newfan_detail_tab_hot, and commentButton to newfan_detail_no_reply. The goal is the same bindings with readable names. Any cleanup of field naming belongs in a separate change, so a behaviour difference can't hide inside a mechanical one.

Because @ViewId takes the id as an annotation argument, it needs a compile-time constant. R.id fields are final in an application module, so this compiles. If this code probably ever moves into a library module, those fields stop being final and the annotation approach would break; that is worth remembering but not acting on now. The other thing to check is the mapping itself. Each name I use must resolve to exactly the number it replaces, otherwise I've introduced the very mis-binding I'm trying to prevent. I'll compare against the generated R for every id, layout, colour and drawable. The colour logic must keep its orientation: in the sort tabs, index 0 gets sort_tab_selected and i > 0 gets sort_tab_normal. In TypeFilterListener, a matching label gets selected and everything else gets normal.

Beyond these two classes, I should search the rest of the project for other bare resource numbers in the same range, since the listener shows the pattern was copied around. Any other inner listener or adapter in this package that reaches into the activity's views probably deserves the same treatment.

For verification, a test should launch NewFanDetailActivity with the intent extras onCreate reads (url, bbsid, title). It should assert that ViewInjector populated every annotated field with a non-null view of the declared type. It should also check that the header and list are present and that the rating dialog inflates with its OK button, cancel button and rating bar found. A check on the first sort tab's text colour against sort_tab_selected, and a later tab against sort_tab_normal, would pin down the colour mapping.